The screen transitions across several fragments, including the merge-images screen, construct MaterialSharedAxis with bare integers such as 2 and 1. A reader has to remember which axis each number means. The calls should name their axis so the Z-axis intent is obvious and easier to maintain.

In MergeImagesFragment.onCreate, the enter transition is a MaterialSharedAxis built with axis 2 and forward true. The return transition uses axis 2 and forward false. The comment there says they match the crop screen. CropImageFragment, ShareMediaFragment, EditVideoFragment, VideoFrameExtractorFragment and EditImageFragment use the same literal 2. One comment even has to explain that 2 means Z. The ad and banner calls use 1, which is Y. Nothing is broken. The magic numbers are just opaque, and they would silently drift if someone mistyped one.

I'll swap the literals for the library's named constants, MaterialSharedAxis.Z here and Y where 1 was used. This keeps each call the same and leaves the forward flags untouched. The constant values match the current integers, so behaviour is unchanged. A wrapper helper is tempting but adds indirection for no gain. I'll also add imports where the fully qualified class name was used inline. There is nothing new to test beyond checking that the transitions still run.